Creating a tag in the repository builder uses SVNKit's older single-URL overload of doCopy. That overload is deprecated or missing in the newer SVNKit we are moving to. Tagging should still make a server-side copy of trunk HEAD under tags/<tagName>, with the same commit message, and build against the new library.

Today the tagging method builds tagURL from repositoryURL plus "tags" and the tag name. It then calls getCopyClient().doCopy(trunkURL, SVNRevision.HEAD, tagURL, false, message), which is a URL-to-URL copy with no working copy. The newer SVNKit API takes an array of SVNCopySource instead. So I wrap trunkURL in one SVNCopySource, with HEAD as both the peg and the operative revision, and pass the extra flags. The move flag stays false, as in the current call. The makeParents and failWhenDstExists flags are both false. The revision properties are null. The message "Creating tag " + tagName is unchanged.

There is a companion RepositoryBuilder elsewhere that makes the same call, so I change both together. One edge case still needs a look: whether copying onto an existing tag now nests the copy under it rather than failing, since failWhenDstExists is false. A test should pin down that tags/<name> exists at HEAD and holds trunk's contents.